The shared request helper in app.util is named RequestSigner, but callers mostly use it to build the base parameter map for network requests and to assemble per-user parameter sets. Signing URLs is only part of what it does. The name misleads anyone reading a fragment or activity about what a call is doing. I'd like it renamed to something that says it builds request parameters, with every caller across the app updated in one go. No request, URL or parameter map should change as a result.

Today this fragment imports app.util.RequestSigner and uses it in five places. It calls getBaseParams() for the home data load and for both game-click handlers in the popup dialog. It calls buildSignedUrl() in two places to build the game-center URL suffix: one from a user_id query, the other from a user_uid plus user_id query. Other screens lean on the same helper in the same way, through getBaseParams, getUserParams, getCheckSumWeb and buildSignedUrl. Most of those uses are plain parameter building, so the class name describes only one of its jobs.

I'm doing a straight rename to ParamsBuilder and keeping every method name and signature as it is. That keeps the work mechanical: every call site changes only the receiver. I considered leaving a forwarding object or alias under the old name so callers could move over gradually. I'm not doing that, because two names for one helper is exactly the confusion I want to remove, and the callers are few enough to update together. Renaming methods such as buildSignedUrl is out of scope here.

In this file I need to swap the import and the five receivers, and leave the surrounding logic alone. That includes the params!! dereference in the dialog callbacks, the login and non-empty checks around user ids, and the query strings passed to buildSignedUrl. OpenWebActivity, OpenWebFragment, TimeLineFragment and GameTabFragment need the same treatment. GameTabFragment is Java, so its static-style calls like getBaseParams() must still resolve after the object moves to the new name. I'll check that whatever makes that work today, probably @JvmStatic or similar, comes along with the rename. I'll also search the project for any remaining reference to the old name, including reflection, string references or keep rules, and I'll treat that as still to be checked.

Since behaviour must not change, a test should pin down that getBaseParams() returns the same keys for a given state. It should also check that buildSignedUrl and getCheckSumWeb produce identical output for a fixed input string, and that getUserParams includes the passed user id. Beyond that, a clean build of both the Kotlin and Java callers is the main check.